The My Collect screen shows only two tabs, collected goods and collected videos, so users cannot see the forum posts they have collected. Add a posts tab between goods and videos, so every kind of collected item can be reached from one place.

Right now the FragmentStateAdapter in initViewPager maps position 0 to CollectCommodityFragment.newInstance() and position 1 to MyCollectVideoFragment.newInstance(). Any other position falls back to goods, and getItemCount returns 2. To show collected posts I put a posts fragment at position 1, move video to position 2 and raise getItemCount to 3. I keep the else fallback and update the comment that describes the positions.

I prefer a third tab over merging posts into an existing list, because each kind of item has its own fragment and data source. The comment on getItemCount says the count must not exceed the size of viewModel.tabs, which the mediator reads by position. So I still need to check that the view model defines three titles, in the order goods, posts, video. If it has fewer, the mediator breaks, and if the order differs, titles and pages no longer match. A test should confirm that three tabs appear with matching titles and that swiping to the third page shows videos.